The generated message classes, Options among them, talk to the protobuf runtime through short, unclear names: types like h.m.d.d_2 and h.m.d.h_2, and methods like u(), w(), a(), c() and d(). Nobody can tell what a parse step or size call does without cross-referencing, which makes these classes hard to review or maintain. The messages should use the standard protobuf-java types and method names (CodedInputStream, Parser, readTag, getSerializedSize and so on) so they read like ordinary protobuf code. Wire format, field numbers and behaviour must not change.

Options is a small message with four optional fields. enabled is field 1, a bool, and timestamp is field 2, an int64. name is field 3, stored as bytes or a String, and priority is field 4, an int32. Each field has a presence bit in bitField. The parsing constructor loops on the tag reader, fills the matching field for tags 8, 16, 26 and 32, and hands any other non-zero tag to an unknown-field handler. getNameBytes converts a String to bytes once and caches the result. The size method memoizes into memoizedSerializedSize, and the write method emits only the fields whose bit is set. Every one of these runtime calls goes through a one-letter or suffixed name whose meaning I can only work out from context.

The aim is to make the code readable, not to change what it does. Each call therefore has to map onto exactly the standard protobuf-java method with the same semantics. On the read side, u() becomes readTag, g() becomes readBool, w() readInt64, h() readBytes and v() readInt32. The unknown-field hook h(...) becomes parseUnknownField, and the finishing call g() becomes makeExtensionsImmutable. On the size side, e_2's b, w, d and u become computeBoolSize, computeInt64Size, computeBytesSize and computeInt32Size. On the write side, C, d0, E and b0 become writeBool, writeInt64, writeBytes and writeInt32. The exception's g(this) becomes setUnfinishedMessage. In getNameBytes, c.d(String) becomes ByteString.copyFromUtf8. Getting one of these wrong, for example picking writeUInt32 where writeInt32 belongs, would silently change how negative values are handled. So I match each call against the field's declared type and the tag's wire type, not against the letter it happens to share with another call. The same letter means different things on different classes: w is readInt64 on the input stream and also the int64 size helper, while u is readTag on input but the int32 size helper on output.

I could add thin wrapper types that keep the short names and delegate to the readable ones. That would add a layer without making the message code any clearer. Instead I refer to the standard types directly. This file already spells types fully qualified rather than importing them, so I keep that style here. Other messages in the package use imports, and they get the same renaming through their imports.

The overrides are the delicate part. getSerializedSize, writeTo and isInitialized carry @Override, and parseUnknownField and makeExtensionsImmutable are inherited. The base class h.m.d.g_2 and the Builder's base g_2.a_2 keep their current names, so I still need to check that those bases declare members under the new names. If they don't, the @Override annotations will fail to compile, or the inherited calls will not resolve. The PARSER override also has to become parsePartialFrom on AbstractParser, or parsing through PARSER stops dispatching to the constructor.

Edge cases stay as they are. A repeated field tag still means last occurrence wins. Tag 0 still ends the loop. Both the IOException and the InvalidProtocolBufferException paths still attach the partial message before rethrowing, and the finishing call still runs on success and on failure. The memoized size still assumes the message is not mutated after it is built, and that assumption is unchanged. The sibling message classes need the same mapping applied consistently; Record3, Event4 and Record10 are among them.

A test should round-trip an Options with all four fields set, and with subsets, through writeTo and PARSER. It should assert that getSerializedSize equals the number of bytes written. It should cover a negative priority and timestamp, so the signed varint encoding is pinned down. It should also feed a message carrying an unknown field and check that the unknown field is skipped while the known ones survive. Finally, getNameBytes should return equal bytes whether name started as a String or as bytes.